The settings model names its nested sections in ways that don't match what they hold. The section called "notifications" actually carries sending options. The privacy section carries notification channel options. Other sections have names like "text layout", "toggle" and "field mask" that say nothing about their purpose. Anyone editing the toggle updater or the settings screen has to guess which section a flag really lives in, and the comments repeat the wrong names. The sections should be named after the settings groups users see, so code that reads or updates a flag says plainly what it touches. Behaviour must not change.

ToggleStateUpdater switches on a byte `which`, casts its input to AppSettings, and returns a copy in which exactly one nested record is rebuilt. The flag goes in at a fixed argument position, and each call passes a default mask, such as 239 on the outer copy for the text-layout branches, 251 for the notification ones, 247 for privacy, 253 for conversation and 127 for the field mask. Cases 0–3, 14 and 15 copy `settings.textLayout`. Cases 6, 7, 10 and 12 copy `settings.notifications`. Cases 16 and 17 copy `settings.privacy`. Case 11 copies `settings.conversation`. Case 9 copies `settings.fieldMask`. Case 13 copies both the layout and its nested `textStyle`. Case 5 replaces `settings.toggle` with a new ToggleSetting.

The logic is fine. The names are the problem. The record reached through `notifications` holds sending flags, and the one reached through `privacy` holds notification channels. A reader who trusts the field names ends up editing the wrong group. The comment block at the top repeats those misleading names, so it adds to the confusion. More comments would not fix this, because the field names would still disagree with them. The names themselves need to change to security, appearance, sending, conversations, notifications, advanced and blocking, with the nested style becoming `emergency`. The record types whose names are actively wrong change as well: NotificationSettings becomes SendingSettings, PrivacySettings becomes ChannelSettings, and ToggleSetting becomes BlockingSettings. TextLayoutRecord, TextStyleSpanInfo and FieldMask keep their type names for now. Only the fields pointing at them get meaningful names.

This has to be a pure rename. Every argument position, every `this.enabled` placement and every mask value (65527, 65531, 65279, 63487, 61439, 65407, 65471, 8063, 8183, 8190, 8159, 4095, 11, 7, 14, and the outer 239, 223, 251, 127, 253, 247) stays exactly as it is. The argument order of AppSettings.copy does not change, so the position of the rebuilt record still tells which section a case changes. In case 5 the `getClass()` dereference stays, now on `settings.blocking`. A null blocking section still throws NullPointerException before the replacement is built. The default branch for out-of-range or negative `which` is left alone.

The risky part is that `notifications` is reused: after the rename it points at the former privacy record. Any caller that read `.notifications` expecting sending flags would silently read the wrong data if the type matched. Because the type also changes, from NotificationSettings to ChannelSettings, such callers fail to compile instead. The settings screen code that reads `((AppSettings) uiState.getValue()).notifications` has to be retyped to ChannelSettings, and it really does want channel settings there. Every other reader of these fields across the project still needs a look, especially anything passing the notification object into the sending UI. Whatever produces AppSettings, such as serialization or default construction, probably needs checking too, in case it depends on field names.

The nested copy in case 13 also needs care. The local `layout` now comes from `settings.security`, and the inner copy reads `layout.emergency`. The outer TextLayoutRecord.copy must still receive that inner copy at the same argument slot, with mask 65471.

A test should invoke the updater for each `which` from 0 to 17, with both true and false. For each one it should assert that only the expected section differs from the input and that the expected flag inside it equals `enabled`. Cases 6/7/10/12 should each change a different field of the sending record, and 16/17 different fields of the notifications record. Case 5 with a null blocking section should still throw NullPointerException. Running the same assertions before and after the rename would confirm that no behaviour moved.